The reader code relies on several small in-house helpers that duplicate what the Kotlin standard library already provides: a time-unit enum, a shared empty-set constant, and case-aware "contains" and "startsWith" string checks. These copies are spread across the reader, the settings screen and the article web view client. Two implementations of the same behaviour can drift apart, and they add code to maintain. All of these call sites should use the standard library's equivalents, with duration arithmetic, article search, locale and path checks, and selection resets behaving exactly as they do today.

Today `minusDuration` in `ReaderUtils` tags its unit locals with a local `TimeScale` enum. On overflow it compares nanoseconds to milliseconds to decide how to split the operands. The selection state resets to `EmptySets.EMPTY` when the URL changes. Article search joins title, author, tags and source URL and calls `TextSearch.containsText` with ignore-case set to true. Elsewhere, the settings screen uses `StringOps.startsWith` for the "zh" locale check, and the web view client uses `StringMatching.startsWith` for the "/book/" requirement. Each of these has a direct counterpart in `kotlin.time.DurationUnit`, `SetsKt.emptySet()` and `StringsKt.contains`/`startsWith`, with the same argument order and ignore-case flag.

I am swapping to the stdlib versions rather than keeping thin wrappers around them. Wrappers would preserve the duplication this work is meant to remove. The one subtle point is `nanos.compareTo(millis) < 0`. It depends on enum declaration order, and `DurationUnit` declares NANOSECONDS before MILLISECONDS, so the branch is still taken. The ignore-case flags carry over unchanged: true for search, false for the locale and path prefixes. The empty-set swap only matters if something compares by identity against the old constant, and that still needs a look. Once no callers remain, the old helper classes can probably be deleted, but I need to search the whole project first, since more files are being touched.

Tests should cover several behaviours. `minusDuration` must give correct results for both non-overflowing and overflowing operands near the long limits. Search must still match case-insensitively and across field boundaries ("Ab" + "Cd" matching "bC"). A "zh" locale must pick the zh-CN asset. Paths not starting with "/book/" must still throw. Selection must come back empty after a URL change.